The redeem category list can get stuck. After an error hides the list, later successful loads leave it hidden. A failed "load more" still moves the page counter forward, so that page gets skipped. Coming back to the tab does not restart from the first page. The list should recover from errors and reload cleanly whenever the tab is shown.

Right now `showError` sets `mRedeemRv` to GONE and shows the "没有商家产品" placeholder, but the success path only appends `redeemBean.lists` to `mBeans` and hands them to the adapter. Nothing ever makes the list VISIBLE again, so one error hides it for good. Also, when a load-more request fails, `currentPage` has probably already been incremented before the request. The next scroll then asks for the page after the failed one and silently skips it. And `onFragmentVisiableChange` runs its request on every visibility change, including when the fragment is hidden, without resetting `isRefresh` or `currentPage`. Returning to the tab then continues from a stale page.

The fix has three parts. Set the list VISIBLE once data arrives. In `showError`, decrement `currentPage` only when the request was not a refresh. On a refresh the page is already 1, so decrementing would break the paging. On visibility change, return early when the fragment is hidden, and otherwise set `isRefresh` to true and `currentPage` to 1 before picking the catId-based request or the all-categories request.

I still need to check that the refresh branch in the success path clears `mBeans`, or rows will be duplicated. Tests should cover three cases: an error followed by a success shows the list again, a failed load-more retries the same page, and re-showing the tab requests page 1.